When a property manager publishes a notice, the form's publisher field shows the site name instead of the logged-in user's name. The form also refuses to submit until a notice tag is filled in. The publisher should be the user, and the tag should be optional so a notice can go out without one.

Right now `tvPropertyName` is filled from the "site_name" preference, falling back to "物业公司". So every notice looks as if the site posted it, not the person who wrote it. Reading "user_name" from the same `SharedPreferenceUtil` store with the same fallback fixes the label. I should still check that "user_name" is actually written at login, because otherwise everyone will see the fallback text.

The `bt_sure` handler blocks submission when `etBrand` is empty and shows "请填写公告标签". I'll drop only that check. The content check and the other checks stay. The request code that sends the brand value then has to cope with an empty string. The server side probably needs to accept an empty tag too, which still needs a look. A test should show that a notice with an empty tag but filled-in content submits, that empty content is still rejected, and that the publisher label shows the stored user name.